CollectionItem has a Parcel constructor and writeToParcel, but it cannot be rebuilt from a Parcel. Putting it in an Intent or Bundle, or restoring it after process death, fails at runtime. CollectionItem needs to round-trip through a Parcel like any other Parcelable model.

CollectionItem extends ContentModel and implements ICollectionItem. Its writeToParcel writes the parent's fields and then, with writeValue, iContentModel followed by item. There is also a CollectionItem(Parcel) constructor, but the class has no static CREATOR field. Android's unparceling looks up CREATOR by reflection on the concrete class. A CollectionItem passed through a Bundle or Intent, or nested inside another parcel via writeValue/readValue, therefore probably throws BadParcelableException on read. Relying on an inherited CREATOR from ContentModel would be wrong even if one exists, because it would build the wrong type.

I'll add a public static final Parcelable.Creator<CollectionItem> that delegates to the existing constructor, with newArray returning a CollectionItem array. That needs an import of Parcelable. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that iContentModel and item survive. The constructor's reads should be checked against the write order while doing this.